The permission-request classes depend on types whose names hide what they do. Their shared base is called `Intrinsics`, the dialog is `androidx.appcompat.app.k_2`, and permission checks go through `ColorStateListUtils`. The permission flow should read clearly against recognizable types, with no change in behaviour.

Today `PermissionRequestClickListener` stores a `common.Intrinsics` request and an `androidx.appcompat.app.k_2` dialog. On click it dismisses the dialog and calls `requestPermission(activity, callback)` on the request. The listener itself is fine. The problem is that neither type says what it is. `Intrinsics` actually plays the role of the base permission abstraction, and `k_2` is used like an AppCompat alert dialog. I am giving the base class a descriptive name, `runtime.BasePermission`. I am also typing the dialog as `AlertDialog`, so the field and the constructor both read clearly. The dismiss-then-request order stays exactly as it is.

This rename has to happen everywhere at once. That means `PermissionRequestDialogListener` and every `*PermissionRequest` subclass: camera, microphone, Bluetooth, phone, contacts and notifications. `OperatorCodeClickListener` needs it too, because it casts to the dialog type. While I am in those subclasses, I am replacing the opaque helpers with the androidx equivalents, `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.areNotificationsEnabled`. Any remaining callers that build these listeners probably still need a look so they pass the new types. A test should check that clicking dismisses the dialog and then forwards the same activity and callback to `requestPermission`.